The provider classes that implement the account and app interfaces use placeholder parameter names such as i, i1, s, str and val, so readers cannot tell what a value means without tracing callers. In AccountCustomProvider, getUsername's code, authorize's string and handleActivityResult's arguments are opaque. The parameters should carry names that describe their meaning. Behaviour must stay exactly the same.

AccountCustomProvider currently takes getUsername(int i), where 3 returns the user id as a string, 4 returns it prefixed with "uuid\", and any other value is logged as an "invalid usage" and gives an empty string. authorize(Activity, String s) only calls setUsername(s) and returns 0. setQrScanType(int i) and handleActivityResult(int i, int i1, Intent) have empty bodies. The log text already calls the int a "usage", so I name it usage. The string passed to authorize is the username, so I name it that. handleActivityResult gets the usual Android names, requestCode, resultCode and data. setQrScanType's int becomes type. I also reword the authorize comment so it no longer refers to s.

This is a rename only. The 3 and 4 branches, the literal backslash prefix and the log message stay as they are. Parameter names are not part of a Java override signature, so IAccountCustom and its callers probably need no change, though a quick check is worth it. The same cleanup goes into AppProvider and AlarmMessageRepository to keep the code consistent. No new test is needed. Existing tests should still show that getUsername(3), getUsername(4) and other codes return what they did before.